The UI test comments in ListFlowTest, and in PricesTest as well, begin with bare numbers such as "11:", "12:", "22:" or "23:". These numbers point to a numbering scheme that nothing in the test code explains. They run out of order, and 12 is used twice in the same test, so a reader can be misled. The comments should plainly describe what each step of the flow checks, without those prefixes.

Right now itemsAddMarkEditDeleteClearAndHistory is split into steps by comments like "// 11: a catalog product through a category chip…", "// 22: the history shows what was bought" and "// 12: back to pending". The numbers don't follow the order the steps run in: 11, 12, 22, 13, 14, 12. The label 12 appears both for marking Eggs bought and for returning it to pending. These numbers probably refer to some outside list of features or scenarios, but nothing in the test says what that list is. For someone reading the test alone they are noise, and they can send a reader looking for a missing step 15 or wondering why 22 comes before 13. The text after each number already says what the block does.

The simplest fix is to drop the numeric prefix and capitalise the sentence that is left, without rewording it. Another option is to renumber the steps in order, but that would just add a new scheme to maintain. Every time someone adds or reorders a step, the numbers would need updating. Descriptive comments are enough.

PricesTest uses the same "21:" and "23:" style, so I'm cleaning it up the same way to keep the suites consistent. Other test files may use the same pattern, so I still need to check for them. Nothing executable changes: the clicks, waits and assertions stay exactly as they are, so the tests should behave the same. There's no new test to write. The only check is that the suites still compile and pass unchanged.